Sha256Util still does its null checks through the RuntimeChecks helper. Sibling classes are being moved to Kotlin's standard Intrinsics null checks, called by their readable names. Sha256Util should match them so the project relies on one set of null-check calls. The aim is consistency and less reliance on a project-specific helper. sha256Base64 must keep returning the same encoded string and keep rejecting a null source as it does now.

Today sha256Base64 calls RuntimeChecks.checkNotNullParameter on source and on the digest result, which it labels "byteArray". It calls RuntimeChecks.checkNotNullExpressionValue on the charset, the bytes and the encoded string. Everything sits inside a try whose catch rethrows through rethrow. The other files in this sweep, such as AppHelpers, EnvironmentSerializer and SmsCodeVerificationViewModel, are moving to kotlin.jvm.internal.Intrinsics with the same method names. FeatureFlagValuesEncoder also swaps the short names f and e for checkNotNullParameter and checkNotNullExpressionValue. So the simplest consistent fix is the same one-for-one swap here, plus the Intrinsics import. I will not restructure the method.

I keep each call's kind and its message string exactly as it is, including checkNotNullParameter for the hash with "byteArray". AppHelpers uses checkNotNullExpressionValue with "digest" at that point. Aligning the two is a separate change, not part of this sweep. I have not confirmed whether Intrinsics throws the same exception types as RuntimeChecks. That matters for what reaches rethrow when source is null, so it still needs a look. Once every caller is moved, whether RuntimeChecks can go should also be checked. A test should pin down that sha256Base64 returns the same string for a known input and that a null source still fails.